ShareQrCodeActivityBinding refers to its layout and child view IDs by raw integer literals. Those numbers are unreadable and silently go stale whenever resource IDs are renumbered. The binding should refer to its layout and views by their named resources so it stays correct and reviewable.

Right now ShareQrCodeActivityBinding.inflate passes the bare integer 2131493851 to inflater.inflate. bind assigns id = 2131298516 before looking up the AppCompatImageView, and id = 2131300438 before looking up the BLTextView tvShare. Nothing ties those numbers to share_qr_code_activity, iv_qr_code or tv_share. If the resource table is regenerated, the lookups can resolve to the wrong view or fail the null checks and break out of the missingId block. I'll replace each literal with com.parking.changsha.R.layout.share_qr_code_activity, R.id.iv_qr_code and R.id.tv_share.

Some sibling bindings add an import of com.parking.changsha.R and use the short form. Here I use the fully qualified name, as FragmentMyReserverBinding does, so I don't have to touch this file's imports. The layoutTop lookup sits between those two and keeps its current form; I should check whether its id is also a literal. Control flow, the null checks and the attachToParent handling stay unchanged. A test should inflate the binding and confirm that imageView and tvShare are non-null and are the views with the expected IDs.